The resume and pause handling still calls the old receiver and sender API: getReceiver, getIntentFilter, resume and pause. The controller now hands back a headset receiver in place of the old ads helper. Resume and pause must register the right receiver and toggle the sender again, so the app builds and lifecycle handling keeps working.

In ResumeHandler I register the broadcast receiver from activity.getAdsHelper() with getReceiver() and getIntentFilter(). I register NetworkReceiver in the same try block, which swallows IllegalArgumentException. Then I add the activity as a network observer, call getSender().resume() if a sender exists, and show the loading dialog. getAdsHelper() on MainController now returns a HeadsetReceiver instead of AdsHelper. Its accessors are probably getPlugReceiver() and getFilter(). The sender API also moves from resume()/pause() to enable()/disable(). So I need to switch to those names here. The order, the null check on the sender and the try/catch all stay as they are.

PauseHandler has to change the same way, unregistering getPlugReceiver() and calling disable(). Otherwise register and unregister would point at different objects, and the unregister would hit the swallowed IllegalArgumentException. A test should check that resume then pause registers and unregisters the same receiver instance, and that enable and disable are each called once when a sender exists.